The card screens are being reworked, and the add-card flow is changing with them. In the shared click dispatcher, the card-related click handlers (kinds 5, 7 and 11) sit at the bottom, after unrelated dialog and wallet cases. They should be grouped at the top so the card flow is easy to find and review alongside that rework. Every kind must keep its current behaviour.

ClickDispatcher2.onClick switches on `kind`. Kind 5 sends a back press from CardsFragment's activity, 7 opens AddCardFragment from CardsListFragment through UiUtils.openFragment with both flags true, and 11 calls navigateBack on CardsOrderFragment. These three branches come last in the `when`, after cases such as 4, 6, 9, 14, 15 and 16. Since the add-card screen is being reworked (its binding fields are renamed and updateSubmitState now lives on its companion), I want the card entry points together at the head of the dispatcher, where someone following that flow looks first. I'm moving them rather than splitting them into a separate dispatcher class, because callers create ClickDispatcher2 with a target and a kind, and a split would mean touching every call site for no change in behaviour.

Every branch uses a distinct integer constant, so the order of the `when` has no effect on which branch runs. The casts and bodies stay exactly as they are. Tests should pin that down: for kinds 5, 7 and 11 the same action fires as before, namely the back press, AddCardFragment opened with both flags true, and navigateBack. Other kinds should still reach their own handlers.